In ToExamineActivityV4, the code that handles the returned hospital and section stores the section name in a local called `hospital`. It sits right beside `hospitalName`, which makes it easy to mix up the two. The variable should be named for what it holds so the handler reads correctly, with no change in behaviour.

In the activity-result branch, the code reads `SECTION_NAME` into a local called `hospital`, reads `HOSPITAL_NAME` into `hospitalName`, and takes `hospitalId` and `sectionId` from every result. When the section name is non-empty, it sets `departmentText` to that value and `hospitalText` to `hospitalName`. The logic is right, but the name `hospital` suggests the hospital name. A reader could easily think `departmentText` gets the wrong value, or "fix" it the wrong way.

I want to rename the local to `sectionName`, which fits the extra key and the way it is used. I could also add a comment, but the block comment above already explains the intent, and a name that says the wrong thing would still mislead. The variable is local to this case, so nothing else needs to change. Behaviour stays the same, including the empty-section path where only the ids update. Any test would just confirm that the department and hospital texts still get the right values.